ProductReviewViewModel notifies data binding with hard-coded integer ids for failureStatus and loadingStatus. When the generated binding ids shift, for example after a bindable property is added, the wrong views update or none do. Notifications should track the real property ids.

Right now the failureStatus and loadingStatus setters call notifyPropertyChanged with the literals 14 and 26. Those numbers are probably whatever the generated binding class assigned when they were written. The ids are ordered over every bindable name in the module, so any new or renamed property can renumber them. A stale literal then fires a change for some other property, or for none, and the bound loading or error view stops refreshing. Nothing catches this at compile time.

The fix is to import com.telvilix.shop.BR and pass BR.failureStatus and BR.loadingStatus. The compiler then resolves the right ids, and a missing name fails the build instead of failing quietly. I'm doing the same in OrderBookMobileNoEntity and AddressBookEntity, which use the same magic-number pattern. This only works if the generated BR has fields for these exact names, so I still need to check that they are declared as bindable somewhere. A test should set each property and assert that a registered callback receives the matching BR id.